The withdraw reply handler for AdFragment still builds on the app's own in-house HTTP callback base, while the project's network calls are moving to OkGo. It should plug straight into OkGo requests and keep its behaviour: parse the body as ApiResponse and show the user any code other than 100.

AdWithdrawCallback currently extends ResponseCallback from app.net.http.callback. The same swap is under way across the codebase: the other reply handlers (gold, grid, sign-in, lottery, step, hong bao) all move to OkGo's StringCallback, and request code such as TuiJianActivity moves to OkGo's GetRequest and BaseRequest. If this class kept the old base, it could not be handed to an OkGo request. So I change only the import and the superclass to com.lzy.okgo.callback.StringCallback. Writing a separate adapter that wraps the old callback would add a layer for no gain, since every sibling switches directly.

The body of the class and its AdFragment field stay the same. What I still need to check is that the overridden methods, probably onSuccess(String, Call, Response) as in TuiJianActivity, match StringCallback's signatures, so the @Override annotations still compile. A test should confirm that a reply with code 100 produces no message, and that any other code shows one to the user.